The Java click handler for author cards reads `AuthorCardAdapter.TEXT_COLORS` where it should use the adapter's pink tint, but it cannot reach that tint. The tint is kept private inside the Kotlin adapter, so the Java side cannot read it. The pink tint should be readable from Java as a plain static value, while the other tints stay internal.

The adapter resolves three tints (pink, blue, yellow) once from the application context and keeps them in a private companion object. From Java, `FollowClickListener.onAuthorCardClick` needs the pink one and should read `AuthorCardAdapter.pinkTint` statically, where it now reads `AuthorCardAdapter.TEXT_COLORS`. A private companion hides the class, and a plain Kotlin `val` compiles to a private field behind a getter on the companion instance, so that static read will not compile. I'll make the companion non-private and mark only `pinkTint` with `@JvmField`, which puts a public static field on `AuthorCardAdapter`. A `@JvmStatic` getter would also work, but Java would then have to call a method, and the handler expects a field. Blue and yellow stay private because nothing outside needs them.

Making the companion public also makes its other members reachable, so I should check that no other `private` names inside it get exposed by accident. Initialization doesn't change. The tints still resolve through `AppHelper.getContext()` when the companion first loads, so the first Java access has to happen after the app context is set. A test should confirm that the Java handler gets the same `ColorStateList` instance the adapter uses, and that its color matches `R.color.pn`.